The bot is moving to a newer version of its Discord library. In that version, embeds can no longer be sent or edited through the plain message methods, and guild-only message events are gone. The send paths in EmbedUtil and across the bot need to keep posting embeds, and keep attaching content where they do now, so that the bot still builds and behaves as before after the upgrade.

Each of the three sendMessageEmbed overloads in EmbedUtil builds a MessageAction by passing createMessageEmbed(member, data) to TextChannel.sendMessage. After that, each one decides whether to attach the CONTENT string. The newer JDA API no longer takes a MessageEmbed in sendMessage, so these calls stop compiling. The matching call that takes embeds is sendMessageEmbeds, and it still returns a MessageAction. That means the content-attaching code that follows can stay as it is.

I am deliberately leaving the content checks alone. Two overloads skip content only when it equals "none" exactly. The callback overload checks after conditionString and ignores case. Changing either would change behaviour, which is not part of this upgrade. The same rename has to happen everywhere embeds are sent or edited: CustomBot, the commands, triggers and CoinController. Edits use editMessageEmbeds. DropsController has to switch to onMessageReceived and filter down to text channels. Callers that still pass plain strings, such as the Embed Links permission notice, stay on sendMessage. I should check that every remaining sendMessage call takes text. A test should confirm that each overload still sends the embed, attaches content under the same conditions, and fires the callback in the callback overload.